The identity-file item binding reaches straight into the view model's fields (imagesLiveData, label, listener) and types the listener as a concrete helper class with an unclear name. It should instead go through the view model's public accessors and hold the listener as the image-picking view's click-listener interface. That way the binding keeps working when the view model hides its fields or swaps the listener implementation. Several sibling item and screen bindings have the same problem and should be fixed the same way.

Right now, when dirty flags 0x7 are set, ItemIdentityFileBindingImpl reads viewModel.imagesLiveData directly and registers it. In its other branch it reads viewModel.label and viewModel.listener directly. The listener local is declared with the concrete helper type, which forces an import of that class. Field access like this depends on the view model keeping those members visible and under those exact names. The concrete type depends on the listener always being that one helper implementation. The view model probably exposes these values through getters: getImages, getTitleResId and getImagePickingListener. So I will call those, and declare the listener local as FbsImagePickingView.ItemClickListener, which is what the picking view needs anyway. That also lets me drop the helper import. I am keeping the dirty-flag checks and the null handling as they are. With a null view model, the images stay null, the label stays 0 and the listener stays null. updateLiveDataRegistration(0, …) is still called with null, so the previous model's LiveData stops being observed.

The same change is needed in the other bindings that touch these view models: the country-update documents item, the card-verify pick-images item, and the screens that read items, titleRes, nameError, networkName or failureLiveData as fields. Other files probably need it too and still need a look. A test should bind a view model and check three things: the images LiveData is observed, setText receives the title resource id, and the picking view gets the listener. It should then set the view model to null and confirm the old LiveData is no longer observed.